The city picker's scroll-flag listener implements a wheel scroll interface whose name and methods are meaningless single letters (c, a(), b()). Other screens implement a differently named scroll interface. The wheel widget should have one clearly named scroll-listener contract that every screen's listeners share, so the code is readable and consistent.

Right now WheelScrollFlagListener in the node package implements cn.com.landania.mbank.widget.c. Its a() sets activity.pendingInit to true and its b() clears it. Nothing in those names says that a() runs when a scroll starts and b() runs when the wheel settles. The listeners in the activity package implement a separately named WheelScrollListener with onScrollStart and onScrollStop, so the same idea exists under two names. The new OnWheelScrollListener interface, with onScrollingStarted and onScrollingFinished, is the one WheelView's scrollingListeners list accepts. It is what this class should implement.

The behaviour stays exactly as it is. Started sets pendingInit, finished clears it, and nothing triggers an update. Only the interface and the two method names change. WheelScrollListener2 in the same package gets the same rename, plus getCurrentItem in place of d(). I should still check that no other caller uses c, a() or b(). A test should check that pendingInit is true after onScrollingStarted and false after onScrollingFinished, with no wheel update happening.